A test covering the chosen-contacts cancel list does not confirm what the list actually displays. It should check that the first row of the list is the "已选择人员（1）" heading, so a regression in how the selected-people screen renders its heading gets caught.

Right now the test measures and lays out the screen at 1080 by 1920, finds the cancelRecyclerView, and idles the main looper. It then loops over the laid-out children looking for one that holds a groupShowNameTextView. Nothing checks that the heading row is there. So the test could pass while the "已选择人员（1）" heading is missing, moved or badly counted. I want an explicit assertion that the first shown row is that exact string.

I'll swap the idleMainLooper call for an assertEquals against Rows.shown(rows).get(0). My guess is that the helper returns the text of each displayed row in order, but I need to check whether it settles the looper itself. If it doesn't, the idle call has to stay so the adapter's rows are bound before I read them. The assertion pins the first position to exactly "已选择人员（1）", with full-width parentheses and a count of one, which matches the single chosen contact in this test. The loop over the rows after it stays as it is.